The wallet sign-up journey is tested end to end only for a phone number that has no wallet on the server. The other J3 path, where the server already holds a wallet for the shop's number, is not covered, and that screen may not work at all today. We want a top-up asked with no local wallet on such a number to lead to the existing-wallet screen. The shop's password and the SMS code should then enrol the shop in that wallet and open its transactions, keeping the password and phone locally.

Today the only J3 test drives a fresh sign-up through walletOpened. It accepts the identity check, opens the wallet, taps topup_btn and cash_container, enters 250 and confirms, then fills the sign-up form. The test backend decides which sign-up step the app is sent to, and I can steer that per test through the backend.walletSignupStep system property. Setting it to SIGNUP_EXISTING_WALLET should make the app land on walletSignupExistingWalletFragment. That fragment extends a plain NavFragment, though. Its view model takes a repository in its constructor, which a plain fragment's default factory cannot build, and its key-value store and deep-link builder are probably never injected. So the screen probably breaks as soon as it is reached. I mean to give it a Hilt base like the other sign-up screens have: HiltExistingWalletFragment, which wraps the context, injects once on attach through WalletRecoveryInjector, and supplies Hilt's view-model factory.

For the test I pull the steps up to the confirm tap out of walletOpened into a shared topupAskedWithNoWallet helper, so both journeys use the same way in. The new test signs up "Epicerie Amina" and asks the top-up. It reaches the existing-wallet fragment and waits until the shop's number shows. It types the password, continues to walletConfirmEnrollmentFragment, enters the SMS code the server sent, validates, closes the success screen and reaches walletTransactionsFragment.

The test has to pin down the stored result and not only the order of the screens: "Wallet2026" is kept as the password in wallet-secrets, and the phone in wallet-accounts. Because the step is set through a system property, it would leak into later tests. An @After method therefore clears backend.walletSignupStep, so the existing test keeps the usual step. Clearing it afterwards, and not only setting it in each test, also covers a test that fails part of the way through.